On the create-post screen, typing a mention cancels every coroutine running in the view model, not just the previous user search. Media uploads, loads or other work in flight can die silently whenever the user types "@". Also, removing a video clears the photo's URL instead of the video's, which leaves stale video data and wipes the photo. Both should only touch what they mean to.

Today `searchUsersForMention` calls `viewModelScope.coroutineContext.cancelChildren()` before launching the new search. The comment says the intent is to drop the previous search. But `cancelChildren` on the scope's context cancels every child of the view model's job, so any other `viewModelScope.launch` work is cancelled too. I'll store the search coroutine in a nullable `Job` field. I cancel that one before starting a new search and assign the result of `launch` to it. The first search finds the field null, and cancelling a job that has already finished does nothing, so both edge cases are fine. Once nothing else calls `cancelChildren`, its import is probably unused and worth checking.

Separately, `removeVideo` nulls `videoPath` and `videoId` but then clears `photoIdUrl` when it should clear `videoIdUrl`. That looks like a copy-paste slip.

Tests should show that a second mention search cancels only the first search and leaves an unrelated launched job running. They should also show that `removeVideo` clears `videoIdUrl` and leaves `photoIdUrl` unchanged.